Inviting "teachers you may know" leads does not work. The client call posts one recipient's name and phone number for a set of group ids, but leads invitations should name the leads being invited by id and report which screen triggered the invite. Without that, the request does not describe the invitation it is meant to send.

Right now postLeadsInvite takes group ids, a recipient name and a recipient number. It builds a body with "group_ids", "name" and "number" and POSTs it to v2/leads/invitations. That shape fits a contact invite sent to groups. It does not fit inviting known leads, where the thing being invited is a lead id and the only context needed is where the action came from. I'll replace groupIds with leadIds, sent as "lead_ids", and recipientNumber with a trigger string, sent as "trigger". I'll keep "name" and the Void response. A null array still maps to a null value rather than an empty list.

The interface and its Javadoc in LeadsOperations have to change in step. Every caller also needs checking. Because both the array and the middle string parameter keep their types, old call sites probably still compile while passing the wrong values. A test should assert that the body contains exactly lead_ids, name and trigger, and that the null leadIds case is handled.